In Screen1's dispatchEvent, the local holding the component's symbol is called formEnvironmentName, though it names a component, not an environment. That misleads anyone reading the event-dispatch logic. It should get a name that says what it holds, with behavior unchanged.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It then checks whether that symbol is bound in the form environment and whether the bound value is the same object as component. The local is called formEnvironmentName, which reads as if it names the environment. It is really the key looked up inside the environment, and the surrounding comments talk about component names and symbols. I am renaming it to componentSymbol. That matches the parameter it is built from and the nearby comment's example naming, such as img1ClickSymbol.

This is a pure rename inside one method. The value is only used in the isBoundInFormEnvironment and lookupInFormEnvironment calls, so both need updating and nothing outside the method changes. The unbound and bound-to-another-object paths and the identity comparison stay exactly as they are. No new test is needed beyond what already covers dispatchEvent. If anything, a test that dispatch still returns true for a matching component is enough to confirm nothing shifted.